The card screen tests assume the test account holds a second card, 20190002. They treat it as the account's last card, the one the payment settings open for bank binding, and they expect it to stay listed after 20190001 is destroyed. The shared test account is meant to hold just the one physical card 20190001 now, so these tests should stop depending on a second card. Binding should be checked against 20190001 as the last card, so the suite keeps matching the fixture data.

Today `bindingScreen()` asks `CardPaymentsTest.paySetting(R.id.rl_recharge_msg_update)` for the intent and asserts that the serialized `cardInfo` carries card number 20190002. The binding tests then check that `CARDBANKACCOUNT` is absent on 20190002 after a wrong password or a refused bank number. After the right password they check that it equals 6217009876543210 on that card. The destroy test also asserts that 20190002 is still listed in the choice screen after 20190001 goes to `CARDSTATE` 4. All of this rests on the account having two cards. Once the seeded account keeps only 20190001, probably so the cloud-card tests that log in as 10001 work against a simpler account, the last card is 20190001 and these expectations break.

I would rather follow the data than re-add a second card just for these checks. The binding flow only needs "the account's last card", and with one card that is 20190001. So I point the card-number assertion in `bindingScreen()` and every `card(...)` lookup in the binding tests at 20190001. In the destroy test, the check that another card survives no longer has a subject, so I drop it. The remaining assertions still cover what matters: the card state goes to 4, the success note appears, and 20190001 leaves the list.

One edge case is order. Each test should start from fresh data, because destroy and bind touch the same card. I still need to confirm that the fixture is reset per test. The tests should fix three things. The binding screen opens on 20190001. A wrong password or a refused bank number leaves `CARDBANKACCOUNT` unset, and a refused bank number starts no activity. A correct bind stores the account number on 20190001.